In RxHelper, the static flag that picks the scheduler is called "enabled", and its accessor is isEnabled(). Neither name says what the flag does, which is make work run synchronously on the trampoline instead of on the io scheduler. Readers and callers need a name that states that behaviour plainly.

In RxHelper, selectScheduler() returns Schedulers.trampoline() when isEnabled() is true and Schedulers.io() otherwise. The flag is a private static boolean named enabled. The comment above selectScheduler() says it is never set in this class, so it stays false and the "second scheduler" is used. "Enabled" does not say what gets enabled. The only effect is a switch between running synchronously on the calling thread and running on io. So I am renaming the field to synchronous and the accessor to isSynchronous(). I am also making the comment name the io scheduler directly rather than "the second scheduler".

This is a pure rename, and the scheduler choice stays the same for both values. isEnabled() is public, so any callers elsewhere in the project still need checking and updating, probably tests or code that reads the flag. A test should confirm that while the flag is false, the work still goes to Schedulers.io().